When a lateinit-style field such as scrollView or tabHeader is read before it is set, the failure goes through an unclear helper, jx1.n0. Failures should instead report an uninitialized property access naming the field, through the standard Kotlin intrinsics, so the cause is clear in stack traces.

In SeriesScrollRunnable, the scroll-handling case checks scrollView, and later tabHeader, for null. On null it calls jx1.n0 with the field name, followed by a defensive throw null. The name jx1.n0 says nothing about what happens, and readers have to trust a comment to know that execution stops there. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException, which throws an UninitializedPropertyAccessException naming the property. That is exactly the contract these checks express. So I am swapping the call and importing kotlin.jvm.internal.Intrinsics rather than renaming or wrapping jx1.

I keep throw null after each call. The compiler cannot tell that the intrinsic never returns, and the branch still has to end. The same substitution is going into the other handlers, for description, logo, title, binding, categoryRecycler and bioView. Three of those files also replace jx1.c equality checks with Intrinsics.areEqual. The stale comment in this file that still mentions jx1.n0 needs rewording. A test should null scrollView or tabHeader and assert an UninitializedPropertyAccessException whose message names that field.